The composable lambdas in the settings theme section end by returning K2.s_2.a, an opaque name that says nothing about what is returned. Readers cannot tell these callbacks return nothing useful. They should return the standard Kotlin unit value, consistently across the app.

Today ThemeSectionContent's invoke method and its nested swatch-click handler both return K2.s_2.a. The click handler calls onColorCardTitleChange.r with the card title and onShowColorDialog.r with Boolean.TRUE first. The return value only marks the end of a Unit-returning function, but the name hides that. I'll return Unit.INSTANCE and import kotlin.Unit. I'll do the same in the other composable lambdas and binders that use this pattern, such as SettingsScreenContent, TaskCard and the db query binders. Where a file imports K2.s_2 directly, I'll drop that import.

I'm assuming K2.s_2.a is probably the same unit singleton, so behaviour should not change. I still need to check that no caller compares the result by identity against K2.s_2.a. A test should invoke the swatch click and confirm three things: it returns Unit.INSTANCE, it still passes the card title to onColorCardTitleChange, and it still passes TRUE to onShowColorDialog.